The bookmark dialog no longer compiles against the reworked main window. It still clears a bookmark-specific visibility flag and asks a separate colour-chooser object on the owner for custom colours. Both are gone from the owner, so the project cannot build until the dialog follows the owner's current fields.

Right now BookmarkDialog sets owner.bookmarkDialogVisible to false in three places: close, the save-and-close action and onWindowClose. It also calls owner.colorChooser.chooseColor from chooseCustomColor. The new MainFrame has neither field. It tracks an open dialog with a general flag, dialogOpen, and chooseColor now sits on owner.selectionManager. PdfOptionsDialog is getting the same colour-chooser retargeting. The fix is to point the dialog at those members and leave its behaviour alone. I could add compatibility aliases on MainFrame, but that would keep two names for one state, so I'd rather update the callers.

All three close paths have to clear the same flag, or the owner could wrongly think a dialog is still open. I still need to check where dialogOpen gets set to true. A test should confirm that each close path resets it, and that cancelling the colour choice, which returns null, leaves the title colour unchanged.